The search screen picks its mode (online-only, offline, e-doc search and so on) by comparing the server version against values like "5.1.2" and "5.1.0". The comparison is done on plain strings, so a server such as 5.1.10 counts as older than 5.1.2 and gets the wrong search path. The search history is also opened with an undocumented mode value that newer Android versions refuse. Version checks should follow numeric ordering, and search history should keep loading, saving and clearing on current Android releases without losing existing entries.

The constructor of SearchListView sets `from` in stages. First it branches on CUtils.getType: when isFromEdoc returns 102 and the server version is above "5.1.2", it picks 102, and otherwise it falls through to 103, 104 and the other branches. A final check then overrides everything: if "5.1.0" is greater than the server version, the screen is forced online-only, and `from` becomes 100 when getIsContact is true. All three tests use String.compareTo. Strings compare character by character, so "5.1.10" sorts below "5.1.2", and "5.10" sorts below "5.2". A newer server can therefore lose the 102 search, or be pushed into the online-only path meant for servers older than 5.1.0. The comment above the first check makes the same lexical assumption, so it needs rewording as well.

I plan to route all three checks through HttpConfigration.compareVersion. It takes two version strings, so each call keeps the same operand order as the compareTo it replaces. Before I depend on it, I need to confirm its contract: a negative, zero or positive result like compareTo, and each dot-separated part compared as a number. I prefer that over parsing versions inline here. The same server-version string is probably compared elsewhere too, so one shared comparison keeps the rules consistent. Swapping the order of the strings in compareTo would not help, because it still compares text rather than numbers.

The edge cases sit in compareVersion's handling of input. An empty or null C_sServerversion must not throw, and I need to know what it returns then. If it treats a missing version as lowest, the last check forces online-only, which matches how an unknown server should probably be handled. Versions with different part counts, such as "5.1" against "5.1.0", should compare equal. Parts with text suffixes need a defined result. The first two checks read the field C_sServerversion and the last one calls getC_sServerversion(); I keep each as it is and just check that both return the same value.

The search history calls to getSharedPreferences pass -1 as the mode. That value sets every flag bit, including the world-readable and world-writable ones, which recent Android versions reject with an exception. Context.MODE_PRIVATE is the intended mode. The file name "searchhistory" and the keys built from "hia" plus the org ID, with an optional "R" suffix, stay the same, so history already saved stays readable. The loader, the clear method and the lookup all need the same fix so they read and write through the same mode.

Tests for compareVersion should establish that "5.1.10" is above "5.1.2", that "5.1.2" is not above itself, that "4.9.9" is below "5.1.0", and that "5.10" is above "5.2". For the screen, a server at 5.1.10 with isFromEdoc returning 102 should end with `from` equal to 102 and should not be forced online. A history saved and then reloaded should round-trip through the "#"-separated format.